The sort click listeners on the category tab screen reach into the fragment through static helpers such as CategoryTabFragment.markSortTab and sortGoods. They should call the fragment's own instance methods instead, matching the sub-category listeners, so the sorting code stays consistent and easier to maintain.

Right now the sales listener calls the static CategoryTabFragment.markSortTab(fragment, 0) and CategoryTabFragment.sortGoods(fragment, saleView, 0 or 1), and it records the order with trackSort("total_sales_asc") or trackSort("total_sales_des"). The toggle lives in isVisibleToUser. That name is misleading, but it acts as the sales-descending flag, and I am leaving it as it is. The commission and price listeners have the same shape, and the sub-category listeners are being moved to instance calls at the same time. So this one should call highlightTab(0), setSortOrder(...) and updateSortIcon(saleView, ...) on the fragment.

The order strings and the 1-for-asc, 0-for-des argument have to stay exactly as they are, and so does the final scrollToTopAndReload(). The only thing I am changing is the call sites. I still need to confirm that CategoryTabFragment exposes these instance methods with matching behaviour. A test should check that taps alternate between asc and des, that each tap sends the correct order string and icon state, and that tab 0 gets highlighted.